The resource lookup helper in com.quarovex.app is being renamed to ResHelper, and MenuItemClickListener and the other dialog click listeners still import and call ResourceHelper. They need to refer to the helper under its new name so the dialogs package compiles again. Each menu row must keep triggering the same action it does now.

MenuItemClickListener takes the tapped MenuItem and compares its action id with ResourceHelper.getStringId for each of the audiolib_dialog_long_click_* keys. On a match it calls playTracks, addToQueue, addToPlaylist, confirmDelete or shareTracks on the owner. Matching is done by action id rather than by position, so a missing delete or send row does not shift the other rows. Once the helper is called ResHelper, the import and the five call sites no longer resolve.

The fix is a reference update only: change the import and each qualifier to ResHelper and leave the resource keys, comparison order and called methods exactly as they are. I prefer this to keeping an old-name alias, because a second name for the same helper would drift out of step. The same edit is needed in CoverOptionsClickListener, TrackMenuClickListener, TrackMenuClickListener2, QueueTrackMenuClickListener and TurnMenuClickListener. Anything else that still imports ResourceHelper probably needs it too, and a project-wide search should settle that. I am assuming getStringId keeps its behaviour under the new name, which still needs checking. A test should confirm that each string key still dispatches to the same owner method, and that a header row with action id 0 matches nothing.